When a goblin turns or tilts its head, its ears swing about twice as far as the head does, so they come loose from the skull at any angle except straight ahead. The ears should stay fixed to the head and follow it exactly. The cloud model's side pieces have the same over-rotation against the central cumulus part. Both look broken in game and should be fixed.

In `func_225597_a_`, the renderer converts `netHeadYaw` and `headPitch` to radians and writes them to `head`. It then writes the same values to `right_ear` and `left_ear`. The ears are probably attached as children of `head`, and the current comment already says they get this rotation "on top of the head's rotation". So the parent's transform is applied first and the same angle is applied again locally. A yaw of 45 puts the head at about 0.785 rad, but the ears end up near twice that.

Subtracting or scaling the ear angles would only cancel the double turn by hand. The simplest fix is to stop writing the ear rotations at all and let them inherit from `head`. That also keeps any resting rotation the ears are given when the model is built, which would otherwise probably be overwritten every frame. I'll change the comment to say the ears turn as children of the head. The other goblin model class (`Modelgoblin`) does the same thing, and so does `CloudRenderer` with `cloud_left` and `cloud_right` under `cumulus`, so they need the same change. A test should check that at a non-zero yaw and pitch the ears' final rotation matches the head's and is not double it.